Kotlin callers in the Swift symbol implementations still reach the access-control and property-wrapper helpers through Java-style static utility holders such as SwiftAccessControlUtils and SwiftPropertyWrapperUtil. The wanted outcome is for these helpers to be usable as idiomatic Kotlin, so that call sites read naturally and the utility classes can eventually go away, with no change in behaviour.

In this file, SwiftDynamicPropertySymbol builds its SymbolProps from the subscript symbol. It gets the declared access modifiers by calling SwiftAccessControlUtils.getDeclaredAccessModifiers(subscriptSymbol) and wraps the result in SwiftAttributesInfo.create. The helpers are moving to top-level Kotlin functions in the accesscontrol package. So the call here becomes a direct call to getDeclaredAccessModifiers, the old class import goes, and the function is imported instead.

The same change applies to SwiftDynamicCallableSymbol and to SwiftWrappedPropertyStorageSymbol. The latter uses setDeclaredAccessModifiers instead of getDeclaredAccessModifiers, and it also calls inferStorageType, which I am turning into an extension on the property. I am keeping these as plain top-level functions rather than Kotlin objects or companion wrappers, because that would only rename the holder. The argument passed and the way the result is used stay the same, so the dynamic property should get identical modifiers.

Any remaining Java callers probably need a look, to see whether they still compile against the file-level class name. A test should confirm that the synthesized property for a @dynamicMemberLookup type keeps the subscript's access level.